The coroutine lambda that clears error state is hard to read. Its parameters are called p0 and p1, and the local that holds the error state is called holder, so a reader cannot tell what each value stands for. A comment in it also says "holder". Give the parameters and locals names that say what they carry: the scope, the continuation, the coroutine result, and the error state. Keep the behaviour exactly as it is. The same naming cleanup is going on in sibling lambdas, and this class should match them.

ClearErrorState is a SuspendLambda with an index switch. create builds a fresh instance from this.state and this.errorState, using a local called holder. invoke casts p0 to CoroutineScope and p1 to Continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure(p0). In case 0 it sets the error state to null, but only when state.getLastDeclinedBy() is non-null. The default branch checks state.getLastError(). The problem is only naming: holder hides the fact that the field is errorState, and p0 means different things in different methods.

I rename the parameters to scope, continuation and result. The local in create and in case 0 of invokeSuspend becomes errorState, matching the field, and the comment changes to "errorState keeps its value". In create, the default branch reuses the variable declared in case 0 because the switch shares one scope, so I rename both together to keep it compiling. There is another way to do it: read this.errorState inline and drop the local. I keep the local instead, since that makes the smallest change and follows what the sibling classes do, such as CameraInit's errorState and LoadMoreTask's create(Object value, …).

The control flow, the casts, and the arguments passed to the constructor all stay the same, including the 0 and 1 indices. Shadowing is a risk here. Because this.errorState is always qualified, a local named errorState is fine. No test should need to change. A test should still check two things: case 0 sets the error state to null only when getLastDeclinedBy() is non-null, and invokeSuspend still throws when it receives a failure result.